In ProductsTest, the picture-download test calls Collections.fill through its fully qualified name, java.util.Collections, while ArrayList and Arrays come in as ordinary imports. This inconsistency makes the test harder to read. The call should use a normal import, with the test's behaviour unchanged.

The download test fills a.productInfo.bigPics with a picture URL whose host does not answer, then expects the down_pic_error toast. That fill is written as java.util.Collections.fill. The file already imports java.util.ArrayList and java.util.Arrays, so the fully qualified name is the only one of its kind and stands out. I'll add an import for java.util.Collections next to the other java.util imports, in alphabetical order after Arrays, and shorten the call to Collections.fill. The trailing comment about the unresponsive host stays.

I could also switch to a wildcard java.util.* import, but the file imports classes one by one, so I'll follow that style. Nothing else in the file probably needs a look, because I'm only touching this one call. The change affects compilation only, not behaviour. The existing assertion on the down_pic_error toast still covers the test, and no new test is needed.